Tapping outside an EditText does not reliably detect whether the soft keyboard is open, because the screen height is captured in onCreate before the first layout and may not match the final window height. The check should use the real height. Also, the progress dialog should be dismissed and released on destroy.

Right now `mScreenHeight` is read once in onCreate from `mDecorView.getRootView().getHeight()`. The existing comment already admits this happens before the first layout pass, so the value may not match the final window height. `isHideInput` then compares the frame from `getWindowVisibleDisplayFrame` against that stale height and treats a gap above 200 px as an open keyboard. If the early read is wrong, for example zero or a pre-resize value, the decision is wrong. I will re-read the root view height inside `isHideInput`, right after filling `mRect`, so both numbers come from the same moment. A global layout listener would also work, but that adds lifecycle bookkeeping for a value needed only on touch. I will keep the onCreate read so the field starts out set, and update its comment to match.

In onDestroy I will dismiss `progressDialog` directly and null it out, so the activity stops holding the dialog after destroy. The guard `isShowProgressDialog()` stays in place. I still need to check what `dismissProgressDialog` does and whether anything else relies on it being called here. A test should check that the keyboard-open result tracks the current root height, and that the dialog reference is cleared after destroy.